Many screens read intent string extras with getStringExtra(...).toString(). The nullable value passes through a Java platform type, so whether a missing extra becomes "null" or fails depends on how the compiler resolves toString. Make the nullable handling explicit everywhere without changing what screens receive.

Today, calls like intent.getStringExtra("tableId").toString() and the "outlet_id" read in this activity call toString on a platform-typed String. Several comments say a missing extra becomes the text "null". That only holds if the call resolves to the nullable Any?.toString extension and not to the String member. I want that choice written in the code, not left to inference. So I cast each result to String? first. That picks the extension and keeps the present outcome.

Using ?: "" or orEmpty() is tempting, but it changes behaviour. CongratsActivity compares against "null", and other callers send or parse these values, so each of those needs its own review. The same cast applies across the other activities. A test should check two things: an absent extra yields the same string as before, and a present one passes through unchanged.